The reset-corporate-settings list is still typed on the old item type, while the provider config, the status reports and the reset dialog now use the device-info type. Align the builder so the list flows through without mismatches and the reset dialog keeps working.

Today buildResetSettings asks the policy store for the secondary profile. It returns an empty list and logs when there is none. Otherwise it walks each Plugin, asks it for a ConfigurationProvider through createView, and collects every non-null getConfig result into a List of BlockedItem. The rest of the code has moved to DeviceInfo3. AmapiCallback.getStatusReports returns List<DeviceInfo3>. ResetDialogFragment reads DeviceInfo3 items for labels and keys. Provider.getConfig probably returns DeviceInfo3 now too. So the builder's element type is the one that no longer fits.

I will only retype the local item, the list and the return type. I will not add casts or a conversion step, because the filtering and ordering logic is fine as it is. Callers of buildResetSettings still need a look so they expect the new element type. A test should check that an absent profile gives an empty list, that providers returning null are skipped, and that plugin order is kept.